The service tab has no way to actually book an order. Once a service is chosen and a price estimate comes back, the user sees the map and the request summary, but nothing submits the order; the order request body is empty and no screen builds one. Users should be able to tap a pay button in the summary to book the order on the current estimate. If there is no estimate yet, they should be asked for a price first. The request preview, with its rows and confirm button, should sit below the tabs and show only until a case is running.

Today ServiceFragment inflates a CaseMapBinding and sets the activity as its handler, so every row and button in the summary goes straight to TabManagerActivity.onClick. The same binding is stored in activity.myPaymentController. OrderRequest carries no fields at all, so nothing can post an order. refreshStatus only toggles the status panel (panelTwo) from whether getServiceInfo().status is set. The preview of the request has nowhere to live outside the fragment's own layout.

I'll make the fragment its own ClickListener and set itself as the summary's handler. The pay_button case is handled locally and every other view id is forwarded to activity.onClick, so existing row behaviour keeps going through the activity. I could add a pay_button branch to the activity's onClick instead. But booking depends on the summary the fragment owns, and keeping it here avoids growing that switch. For the pay path, if session.getTmsPrice() is null I call activity.requestService() and stop, because an order can't be booked without an estimate. Otherwise I show activity.loadingDialog and post an OrderRequest built from getTmsPrice().getPriceId() through activity.servicePresenter's tadaService, with a "Bearer " header from its authSession token. The result goes to a SubmitOrderCallback that wraps activity.serviceCallback. What that callback does on success or failure, including dismissing the dialog, still needs a look. OrderRequest gains a tms_return_id field for this.

The preview moves into the activity's footerBinding below the tabs. So myPaymentController changes type to ActionPanelBinding in TabManagerActivity, and the fragment points it at footerBinding, sets the activity as that binding's handler and the session as its item. In refreshStatus the footer's visibility is the inverse of the status panel's: visible (0) while no case runs, gone (8) once status is set. Because the footer belongs to the activity, it would outlive the fragment, so in the teardown method that clears statusFragmentBase I also hide it when the activity is still there. In refreshStatus and onClick I cast getActivity() without a null check, so I should confirm those paths only run while the fragment is attached.

A test should pin down several things. Tapping pay with no price calls requestService and posts nothing. Tapping pay with a price posts a body whose tms_return_id equals the price id, with the bearer header. Other view ids reach activity.onClick. The footer is visible without a running case, gone with one, and gone after the fragment's view is destroyed.